The naming in ClaimManager is confusing. The constructor takes the callback under the parameter name `claim`, though it is a ClaimInterface. The parsed Claim in the success path is held in a variable named `loginClient`, which looks copied from login code. Rename both so they match their types, with no change in behaviour.

In ClaimManager the constructor receives a ClaimInterface but calls the parameter `claim` and assigns it to `this.claimInterface`. In the success branch, the response body is parsed with Gson into a Claim and passed to `claimInterface.onClaim`. That local is named `loginClient`, which probably comes from a login manager with the same shape. Both names send a reader looking for the wrong type. The name `claim` is also more fitting for the parsed object than for the callback.

I am renaming the constructor parameter to `claimInterface`, which matches the field. That means the assignment needs `this.`, as it already has. I am renaming the parsed local to `claim`. No logic changes. Any parse exception still leads to `onClaimFailure(500, ...)` with `R.string.error_server`. Both names are local in scope, so callers are unaffected and nothing else needs editing. A test is not really needed beyond the existing behaviour still compiling and passing.